The location chooser screen's code is harder to read than it needs to be. The cached-place lookup takes a parameter called `placeName` that is really a cursor position. The view lookups carry redundant casts. A local variable uses snake_case while the rest of the code uses camelCase. I want this cleaned up so the names say what the values are and the style matches the rest of the project, so that people don't misread how the place list is indexed. Behaviour should not change at all.

`getCachedPlaceName` takes an int named `placeName`. It checks that the int is at least zero and below `cursor.getCount()`, moves the shared cursor to that row and returns column 1. Otherwise it returns an empty string. So the argument is a row index, not a name, and the doc comment already calls it a "cursor position". I'm renaming it to `position` and leaving the bounds check, the move on the shared cursor and the column read exactly as they are. The comment warning that the method moves the shared cursor still holds, so it stays.

In `onCreate`, the casts to `Button` and `ListView` on `findViewById` add nothing. The generic return type infers the target type, and a sibling activity already calls `findViewById` without a cast. Removing the casts changes nothing at runtime. The local `places_cell_viewer` holds a `PlaceCellViewBinder` and is passed only to the `PlacesCursorAdapter` constructor, so I'm renaming it to `placeCellViewBinder` to match its type and the camelCase used everywhere else. Because it's a local, the rename stays inside this method. The parameter rename is invisible to callers, since Java passes arguments by position. I'm not going any further, such as moving the cursor access into a helper, because the goal is only readability with identical behaviour.

I'm doing the same kind of tidy-up in the widget configuration activity. A button named `save` actually opens the location chooser, so the name should say that. Each scheme listener there is reassigned through a temporary that can be inlined. `5 + 1` can simply be written as 6.

There is no new behaviour to test. A quick check that the chooser still lists cached places and returns the right name for a tapped row is enough. That check should include the empty result for a negative position or one at or past the row count.